The provider fields and parameters in FeedbackBottomSheetFactory have names that don't match what they hold. The AppPreference provider is called repositoryProvider, the AnalyticsTracker one storeProvider, the SchedulerTransformers one mapperProvider, and the CompositeDisposable one resourcesProvider. The HsApi argument is just api. Anyone reading or wiring this factory has to check each type to know which dependency goes where, and that is easy to get wrong because newInstance depends on argument order. Each name should say what it holds, and behaviour must stay exactly the same. The help-center factory has the same problem and should be cleaned up alongside.

Today FeedbackBottomSheetFactory holds four providers and hands them, plus an HsApi passed in at call time, to the FeedbackViewModel constructor. The get method reads each provider once per call and delegates to the static newInstance. The static create simply calls the constructor. The types are right, but the names look copied from some unrelated repository/store/mapper/resources template. They tell a reader nothing, and they actively mislead: an AppPreference is not a repository, and a CompositeDisposable is not "resources".

The real risk is in newInstance. Its comment says the argument order must match the FeedbackViewModel constructor. When the parameters are named repository, store, mapper and resources, nothing at the call site shows whether they line up with the constructor's intent. Two parameters of different types can't be swapped without a compile error, so the compiler still guards this. The problem is readability and review, not correctness.

I'll rename each provider after its type: appPreferenceProvider, analyticsTrackerProvider, schedulersProvider and compositeDisposableProvider. The matching newInstance parameters become appPreference, analyticsTracker, schedulers and compositeDisposable, and api becomes hsApi. For SchedulerTransformers I prefer "schedulers" to a mechanical "schedulerTransformersProvider", since that is what the object supplies and it keeps the lines readable. I'll apply the same names in the fields, the constructor, create, get and newInstance, so the file is consistent throughout.

All of these are private fields or parameter names, so no caller's signature changes. Java callers pass arguments by position, and the public method names and types stay the same. Argument order in newInstance and in the FeedbackViewModel construction stays as it is. The method comments about each call re-reading the providers, and about argument order, still apply unchanged. HelpCenterPresenterFactory gets the same treatment: its BridgeMessageCodec provider is misleadingly called presenterProvider, and "bridge" describes it better. Its get still asks the provider once per call, so each call builds a new HelpCenterViewModel. One thing still needs a look: anything that refers to these parameters by name, such as reflection-based wiring or docs that quote the old names. I expect none, but I should grep for repositoryProvider and presenterProvider across the project.

Since nothing changes behaviourally, compilation is the main check. A small test is still worth keeping or adding. It should build FeedbackBottomSheetFactory with distinct stub providers and a given HsApi, then assert that the resulting FeedbackViewModel got each dependency in its constructor slot. It should also assert that two get calls read the providers twice, not cache them. A similar test for HelpCenterPresenterFactory should confirm that get calls bridgeProvider on every call.